Several parts of the app carry small bits of noise that make the code harder to read: redundant qualified self-references, a call whose result is thrown away, unused constants, throwaway temporaries, and vague names like v1/v2 or team1/team2. The wanted outcome is a cleanup pass that makes the code read clearly while leaving runtime behaviour exactly as it is.

In the application class, the login flag is read with SkyApplication.this and setCurrentStudent passes SkyApplication.this into ActionSkyLoginTask. Neither call sits inside an inner or anonymous class, so the qualified form means the same as plain this and only adds clutter. I'll use this in both places. The process-name lookup calls this.getPackageManager() and then ignores the result. Dropping it removes a confusing line, and as far as I can tell it has no effect anyone relies on.

The same tidying applies elsewhere. MyFragment has an unused PACKAGE constant, a list variable bbs that is better named groups, a doubled pair of parentheses around mIvAvatar, and a brace split across lines in initClass. The list fragments assign super.onCreateView() to a local and return it, so they can return it directly. MessageFragment's v1 and v2 become messageTitle and contactsTitle, and ContactsFragment's team1 to team3 become teacherTeam, workerTeam and groupTeam. Everything here is rename-or-remove, so I'm not adding new tests. I'll confirm the build still compiles and that login state, student switching, the menu dividers and the contacts sections behave as before.